In the plate list adapter's pay-now handler, the list that collects PaymentGotALetter objects is named paymentMissedToll. The name suggests a missed-toll payment list, which misleads readers about what the list holds. It should be renamed to match its contents so the pay-now flow is easier to follow. Behaviour must not change.

When pay-now is not disabled for the current plate item, the handler takes the MissedTollsModel at pos and builds one PaymentGotALetter from it. It fills in the invoice number list, the account number, the invoice total and the trip number, then adds that object to a local ArrayList called paymentMissedToll. The element type is PaymentGotALetter, but the variable name points to missed tolls, probably because the MissedTollsModel source leaked into the name. Anyone reading or extending this branch could easily assume the list holds a different payment type.

I'm renaming the local to gotALetterList, after its element type and the gotALetter variable it collects. I'm not touching the model class or the PaymentGotALetter setters. The variable is local to this block, so only its declaration and the add call change. The rest of this branch has no later use of the old name, since the add call is its last statement. No test is needed because nothing the code does changes. A compile check is enough.